The destination "Browse" button on the second window of the jobs UI has no automated test. Nothing checks that choosing a location in the file dialog actually lands in the destination field. If that wiring breaks, nobody notices until a user picks a folder and the field stays empty or shows the wrong path.

I want a test that opens the second window, clicks Browse, and picks a file name inside a temporary destination folder. It should then confirm that the destination text field beside the button shows that folder's path ending with the platform separator.

The existing tests in WindowJobsTest drive Swing widgets directly through find and doClick, then assert on the results. Browse is different. It opens a native FileDialog, so a plain doClick on the event thread would block inside the modal dialog. I have to click through invokeLater and then go looking for the dialog from the test thread. I poll Window.getWindows() for a showing FileDialog, sleeping 250 ms between passes and stopping after 40 tries, so a slow machine still gets time but a broken button cannot hang the suite forever.

The harder part is filling in the dialog. On Linux the default peer is a GTK dialog with no reachable AWT children. Setting sun.awt.disableGtkFileDialogs to true before the click makes AWT draw its own dialog from TextField and Button components. I take the TextField as the file-name entry. I take the Save button as the first Button inside a child container. That assumes the AWT dialog's layout, so it is probably the weakest point of the test. If it breaks, those two lookups are where to look first.

I put the full path of out.mbox under destination.getRoot() into the name field and dispatch an ActionEvent on the Save button, all on the event thread. One more empty invokeAndWait lets the Browse handler finish updating the UI. Then I find the JTextField among the siblings of the Browse button inside its parent container. The assertion is the contract I care about: the field holds the chosen folder's path with File.separator appended, not the file name I typed. That pins both halves of the behaviour, that the parent directory is used and that a trailing separator is added.

No production code needs to change for this. It only needs new imports for the AWT dialog pieces, ActionEvent and JTextField.